In the expenses list, ticking a row's "send" checkbox can mark and save the wrong expense once new rows have been inserted above it without that row being redrawn. The tap must always update and save the expense that row currently shows, so the saved send choices stay correct.

Right now the checkbox click listener in DespesasRecyclerViewAdapter uses the `position` captured when the holder was bound. It calls setStEnviar("S" or "N") on listDespesas.get(position) and then saves that expense. When an expense is inserted above the row, RecyclerView moves the existing holder without binding it again. The captured index then goes stale, and the tap sets and saves the expense at the old index, which is now a different item.

I'll have the listener read holder.getAdapterPosition() at the moment of the tap and use that one index for both the flag and the save. I'm not re-binding the rows on every insert, because that only hides the stale capture. Reading the position at the tap is the usual RecyclerView approach. If the row is being removed, getAdapterPosition can return NO_POSITION, so that case probably needs a look. A test should insert an expense above an already-laid-out row, tap that row's checkbox, and assert that the correct Despesa is saved with stEnviar "S".